The option list on the "今日题库" daily practice screen runs on its own adapter and a separate click interface, apart from the quick-adapter library the app's other question lists appear to use. Keeping two list and click mechanisms for the same kind of screen makes the answer page harder to maintain. The practice screen should use the shared quick-adapter style for its answer options, and behave exactly as it does now. Tapping an option should still be checked against the current question's right choice. Taps made while waiting should still be ignored. Each new question should still fill the list with its own answers.

Today `AnswerQuestionActivity` sets up its answer options with `OptionAdapter`, built on the `options` list. It handles taps by assigning the public `onItemClickListener` field an `ItemClickListener`, whose `onItemClick` receives a `BaseViewHolder`, the view and the position. When a question is shown, the code sets the captions and then calls `adapter.setAnswer(...)` with that question's `getAnswer()`. The click body only uses `position`, `currentIndex`, `questions` and `waiting`. It compares the tap against `getRight_choose()`, or prints "isWaiting......." when it is blocked.

I am moving the screen to `AnswerListAdapter` in the question module's adapter package. It is built on `BaseQuickAdapter`. Registration changes from a field assignment to `setOnItemClickListener(new OnItemClickListener() {...})`, and the callback now takes the adapter rather than a view holder. I name that parameter `quickAdapter` so it does not shadow the activity's `adapter` field. Refreshing goes through the library's `setList`, which replaces `setAnswer`. The click logic itself needs no change, because it never touched the holder. I still need to check that `getAnswer()` returns the item type `AnswerListAdapter` expects. I also need to check how `setList` behaves when handed a list while `options` was passed to the constructor. It probably replaces the data and notifies, but that needs a look.

The public `adapter` field changes type, so any other code that reaches into the activity for it still needs a look. The new `RestartQuestionListener` resets state and calls `showQuestion()`, which should refill the list through `setList`. A test should pin down four things. A tap at a given position is judged against `right_choose`. Taps while `waiting` are ignored. Moving to the next question replaces the options rather than appending to them. A restart shows the first question's options again.